The question chat screen has two faults. First, it polls for new messages every five minutes, and every onResume starts another polling chain without stopping the earlier one. After a few pause and resume cycles, several chains run side by side and load the same data repeatedly. Only the chain started by the most recent resume should keep going. Second, attaching a picture whose file name has no dot after its last slash crashes the send. Such a name should be used whole. The same naming crash exists in the other publish screens and should be fixed there too.

Polling works through getQuesAnswearChat. It starts a thread that loads at once on the first pass (times is 0) and sleeps 300000 ms on later passes. It then calls loadLvQuesData and signals a handler, and that handler calls getQuesAnswearChat again while stopThread is false. onResume clears stopThread, resets times and starts a new pass. Probably stopThread is set on pause. If the screen resumes before an older thread wakes, though, stopThread is false again. The old chain then simply carries on next to the new one, and each further resume adds one more chain.

A single boolean can't tell an old chain from the current one, so I'll add a counter. onResume raises pollGeneration. Each getQuesAnswearChat call captures the current value as a final local. The thread returns before loading if the value has moved on, and the handler only recurses if it still matches. I check in both places. The worker check stops a sleeper from doing a wasted load after it wakes. The handler check runs on the UI thread, where onResume also raises the counter, so it reliably ends the chain. A worker that reads a stale value, or that passed its check just before a resume, can at most do one extra load before the handler ends its chain. I'd rather accept that than add locking. The shared times counter stays as it is: the newest chain still loads immediately because onResume resets it.

The send path builds each compressed file name by taking a substring from lastIndexOf("/") + 1 up to lastIndexOf("."). If a path has no dot, or its only dot sits in a directory such as "/x.d/img", the end index comes before the start and substring throws. I'll first take everything after the last slash, then strip the extension only if that name still contains a dot. "/x/a.b.png" still gives "a.b", while "/x/img" and "/x.d/img" give "img". The comments that say the path must contain a dot need updating too. PublishSubmitPicActivity, PublishShareActivity, PublishQuestionActivity and PublishExaminationActivity use the same expression and need the same fix. In the examination screen, falling back to the full length when the end index is below the start is equivalent.

Tests should cover these names: "/x/img.png" gives "img", "/x/a.b.png" gives "a.b", "/x/img" gives "img", and "/x.d/img" gives "img", with no exception in any case. For polling, a test should resume twice within one interval and confirm that only one chain keeps reloading afterwards, and that a pause still stops polling.